In MultiTargetAdapter, `skip` and `joinNonEmpty` use placeholder names: parameters `j` and `strArr`, locals `j2`, `str` and `str2`. Anyone reading these methods has to trace the code to learn what each variable holds, which slows review and invites mistakes. The names should say what the values mean. Behaviour, signatures and return values must stay exactly as they are.

`skip` casts `target` to an InputStream and returns 0 for a negative argument. Otherwise it loops while bytes are left to skip. When the stream's own `skip` returns nothing, it falls back to a single `read`, counts that as one byte, and stops at end of stream. It returns how many bytes were actually skipped. The argument is really a requested count and `j2` is the remainder, so I'll call them `count` and `remaining`. That makes `count - remaining` read as "skipped so far".

`joinNonEmpty` walks the strings and skips empty ones. It builds a result through the `exo_item_list` resource from the Resources `target`. Its javadoc says an all-empty input gives "" and a null part throws NullPointerException. So `strArr`, `str` and `str2` become `parts`, `joined` and `part`. I'm only renaming locals and parameters, with no restructuring. That keeps the null behaviour, the `read <= 0` fallback and the end-of-stream break exactly as they are.

Because the change is purely a rename, no callers are affected. The existing tests should pass unchanged. If tests cover these methods, they should pin a negative `skip` returning 0, a short stream returning fewer bytes than requested, and `joinNonEmpty` with all-empty parts returning "".